Our fragments are full of redundant casts on findViewById results, such as (RecyclerView), (EditText) and (SwitchCompat). They add noise and trigger redundant-cast warnings. I want these lookups cleaned up in the iCare center list and the other fragments, with the views found and behaving exactly as they do now.

Right now `findViews` in the iCare center list casts three of its four lookups, even though `findViewById` can infer its return type from the target field. `layoutFreeDelivery` is already assigned without a cast, so the uncast form is already in use. They add nothing except warnings. I'm dropping them rather than suppressing the warning, and I'm doing the same sweep in the other fragments, including `view.findViewById` calls on inflated item views.

One thing needs a look first. The `findViewById` helper on `BaseFragment` must be generic, returning `<T extends View> T`. If it returns `View`, the uncast assignments won't compile. Behaviour doesn't change: the compiler still inserts a checked cast at each assignment, so a layout type mismatch still fails at runtime as before. There is no logic to unit test. A clean build and opening these screens are enough.